The batch product add screen crashes when the server returns an empty or unparseable result for the category level lists or the price type options. The screen should stay usable in that case, still showing the "请选择" placeholder and an empty set of price types, instead of failing.

In the result handler, the level branch builds total_level_list with a placeholder entry ("-1" / "请选择") and then calls addAll on the parsed list. The price-type branch assigns the output of JsonUtil.getListFromJson straight to total_price_type_conf_list. JsonUtil.getListFromJson probably returns null when the response is empty or malformed. addAll(null) then throws a NullPointerException, and a null total_price_type_conf_list would probably break later code that iterates it.

I am guarding at the call sites rather than changing getListFromJson to return an empty list. Other callers may rely on its null return, and that still needs a look before touching it. For levels, I skip the addAll when the list is null, so the placeholder-only list still goes to whichever pid list matches the level. For price types, I fall back to a new empty ArrayList. A test should feed both branches a null-producing response and check there is no crash, the level list holds just the placeholder, and the price type list is empty rather than null.